On an order's details, starting a return for an order that already has a return on record does not continue as it should. The existing return is fetched, but the flow probably does not go on to the return screen, and the loading dialog can stay up. It should behave as a direct return does.

In `OrderDetailsFrag`, when `returnId` is non-empty, the fragment fetches that document from `AppUtils.getOrdersRef` and attaches `OrderSuccessListener(this, order)` for success and `OrderFailureListener(this, 0)` for failure. The comment there says the loading dialog is left showing on this path and only the direct-navigation path hides it. So whatever runs on success has to dismiss the dialog and move the user on. `OrderSuccessListener` is probably the wrong handler for this result, built for a different outcome, so the existing-return case stalls.

I will leave the fetch and the failure listener as they are. I will swap the success callback for `TaskResultHandler` from `app.ui.listeners`, passing the same fragment and order, and import it. I still need to check that `TaskResultHandler` dismisses the dialog and handles the snapshot the way the direct path does. A Robolectric test in the orders suite should open a seeded order that has a return, start the return, and assert that the return screen appears and no loading dialog is left.